The model item screen emits its layout nodes through an ad-hoc mix of setter holders and helper calls: measure policy, composite key hash and modifier setters are fetched from a local keys holder, the post-key-hash step goes through a generic "update" helper, and the row branch uses a separate node helper. Other screens are being moved onto the standard Compose UI node setters and a single reconcile step. This screen should follow the same convention, with identical behaviour and setter order, so the node-emission code reads the same everywhere and stops depending on the scattered helpers.

Each composable block in ModelItemContent ends the same way. It calls composer.startNode, creates or reuses the node, then applies setters in a fixed order: measure policy, local scope, composite key hash, an intermediate step, and the modifier. Right now the measure policy, key hash and modifier setters come from ComposeLocalKeys (setMeasurePolicy, setKeyHash, setModifier). The intermediate step is ComposerUpdater.update. The row inside the first block applies its key hash through NodeHelpers.setKeyHash instead of a plain set. The same pattern repeats in the box, column, option and thumbnail blocks further down.

The sibling screens are settling on one vocabulary: ComposeUiNode.Companion.getSetMeasurePolicy(), getSetCompositeKeyHash(), getSetModifier(), and ComposerUpdater.reconcile between the key hash and the modifier. FeedbackContent already had a reconcile call under its old updater name, and ComposeLambda4 and DeviceScreens are having their applyKeyHash calls renamed to reconcile. If this file keeps ComposeLocalKeys, update and NodeHelpers, it stays the odd one out and keeps those holders alive for no reason. I'm going to switch it to the companion accessors and reconcile as well.

In the first block I keep the current structure. The setters are read once into locals (setMeasurePolicy, setKeyHash, setModifier) and reused by the nested row, so only the initializers change. The row's NodeHelpers.setKeyHash call becomes ComposerUpdater.setCompositeKeyHash with the same four arguments: rowHashCode, composer, the setKeyHash local and composer again. I'll confirm its signature matches before relying on that. The other blocks call the getters inline at each set, and I keep that too. I could hoist the getters into locals everywhere, but that would reshape blocks that only need a name swap and make the edit harder to review.

Order matters more than naming. The comment in the first block says the update step runs between the key hash and the modifier in every branch. I keep reconcile in exactly that slot in all five places, and I keep the modifier set last. Moving it could change how the modifier is attached relative to the key hash. Nothing else in these blocks changes: the startNode/createNode/useNode branching, the RemoteImage and Images calls with their flag constants, and the text styles all stay as they are.

One setter stays where it is. setLocalScope is still read from ComposeLocalKeys in this file, while the other files are moving their locals setter to getSetResolvedCompositionLocals. I'm limiting this edit to the three setters and the update/key-hash helpers. Whether setLocalScope should follow needs its own look, so ComposeLocalKeys remains referenced here for now. I also need to check that ComposeUiNode is imported here, as the other files now import it, and that NodeHelpers and the update helper have no remaining callers elsewhere before anyone removes them.

For verification, the behaviour to pin is that composing and recomposing a model item produces the same node tree as before. On the first composition nodes are created with the measure policy, key hash and modifier applied in order. On recomposition useNode is taken and nothing is rebuilt. A UI test that renders a model item with a title, print time and thumbnail, then forces a recomposition and checks the layout and content descriptions are unchanged, would catch a setter that was dropped or misordered.